On the patient detail screen, picking a priority takes that item out of the other two priority lists for good. Changing a choice later never brings the old item back, and the spinners can end up showing the wrong entry. Pressing Next also drops the chosen twin from the twin list, so going back shows a shorter list. When the server answers with an HTTP error, the patient detail and add-patient screens fail without telling the user. The user should get "Please try again", and Next should still ask for a name.

Today each priority listener, once `isSpinnersCalled` is set, builds fresh `ArrayAdapter`s over the other spinners' backing lists and calls `remove` with the item just picked. Those adapters wrap `priorityTwoItemsList` and the other lists themselves, so the removal really shrinks them. Nothing ever puts an item back. Pick Protection for priority one, then switch to something else, and Protection stays missing from lists two and three. The new adapters are also never attached to the spinners, so the spinners hold stale adapters over lists that changed under them. A spinner's position can then point at a different entry than its stored choice. The removed item also comes from `aa3.getItem(position)`, which reads whatever adapter `aa3` refers to at that moment. Another listener may have replaced it, so even the wrong item can be removed.

I don't want to patch the removal. The lists should be rebuilt from scratch each time, and the temp copies (`tempPriorityOneItemsList` and the rest) already hold the full lists. I'll use one helper. It takes the spinner's own adapter, clears it, adds the full copy back and removes the other two spinners' current choices. It then points the spinner back at its own choice. When another spinner's choice is still its hint, such as "Select Priority 2", removing it does nothing, because each full list has only its own hint. To keep the position stable I'll turn off notify-on-change, call `setSelection(position, false)`, and only then call `notifyDataSetChanged`. Otherwise the spinner would probably snap to a different position while the data moves. Selecting on another spinner may fire its listener in turn. Its choice doesn't change, though, so the refill it triggers should give the same lists.

The twin problem is an alias. In `onItemSelected`, `twinRemainingList = twinNameItemsList` shares the list, and Next calls `remove(globalTwinPosition)` on it, which removes from the list behind the twin adapter. A second Next, or coming back to the screen, sees the twin missing and the selection shifted. On Next I'll make `twinRemainingList` a new `ArrayList` copy right before the removal. The joined `twin_names` string stays the same, and the adapter's list keeps every entry.

For HTTP errors, Retrofit's `response.body()` is null, and passing null to `new JSONObject` probably fails with something other than a `JSONException`, so the catch never runs. Wrapping it in `String.valueOf` gives "null", which is not an object and throws `JSONException`. In that catch I'll add the "Please try again" toast before dismissing the dialog, so a bad answer and an error status look the same to the user. `MorePatientActivity.addPatient` has the same parsing, and I'll fix it there too.

If the record never loads, the spinners are never filled, so `patientName`, `treatment` and the priorities stay null. I'll start them at "" and the "Select ..." hint strings, which the Next checks seem to compare against, so Next asks "Please Select Name" rather than acting on nulls. I should confirm those checks use exactly these strings.

Tests should pin down several behaviours. After priority one is picked, changing it must bring its old item back to list two. Each spinner's selected item must match its own choice in the shrunk list. After Next, the twin spinner must still have its full count and still show the chosen twin. A server that answers 500 with no body must toast "Please try again" on both screens, start no activity from add-patient, and leave Next asking for a name. The test base needs a way to swap in a server that answers 500 on the same port.